The activity that sets vectors from points still casts every findViewById result explicitly, for example casting to EditText, Button or Toolbar, even though the compile and support library setup lets findViewById infer the target type. The same pattern shows up in the other activities, including the main screen and the plain vector-entry screen. These casts are redundant, they make the lint/IDE flag the code, and they clutter the view lookups. The goal is for the view lookups to read cleanly without redundant casts, across the activities. Behaviour must stay exactly the same.

In onCreate, the points activity looks up a Toolbar, twelve EditTexts for the coordinates of points A through D (et_pa_c1 to et_pd_c3) and two Buttons (btn_return, btn_set_points). Each lookup is written as an explicit cast around findViewById. The fields already carry the right types, so the cast adds nothing except noise. The IDE probably marks each one as a redundant cast. The same pattern appears in MainActivity for the toolbar, tv_result and set_vectors, and in SetVectorsActivity for the vector fields, et_angle and the two buttons.

This only works if findViewById is generic. I expect it is, since the activities extend AppCompatActivity and the build probably targets API 26 or later. I still want to confirm the compileSdk and support library versions before I drop the casts. If the method still returned View, removing a cast would be a compile error rather than a quiet change. So a clean build is the real check here.

Another option would be to keep the casts and suppress the warning, or move to view binding. Suppression only hides the clutter. View binding would change the layout handling and the field structure, which is a far bigger step than this cleanup needs. Removing the casts is the smallest change that makes the warning go away. The fields and the R.id references stay as they are.

Runtime behaviour should not change. With the generic form, the cast still happens implicitly at the assignment. A mismatched id would still fail with a ClassCastException, just as it does now. The prefill from Points, the setOnClickListener calls and the rest of onCreate are left alone. No test can really see this change, because nothing observable moves. The useful checks are that the project compiles and that an instrumentation or manual smoke test of each screen still finds its views. That means the points fields show the values stored in Points and both buttons respond. I am doing all three activities together so the style stays consistent.